The org controller and org service hold their org dependencies in fields named `rateService` and `rateDao`. That is misleading, because readers take them for rate-related components. The fields should carry names that match what they are, so the code reads clearly and stops confusing maintainers. Behaviour must stay exactly the same.

In OrgController the injected OrgService sits in a field called `rateService`. The paged listing uses it to call `selectOrgTotal` and `selectList` on a record that carries the session agentno. OrgServiceImpl has the same problem with its OrgDao field, `rateDao`. That field backs `getBaseDao`, so inherited BaseServiceImpl operations such as selectList go through it, and it is also what `selectOrgTotal` delegates to. The names probably come from copying another module, and a comment in the service even has to warn readers about the mismatch.

I want a plain rename to `orgService` and `orgDao`, not a rework of how the beans are wired. Autowiring here is by type, so a new field name should not change which bean gets injected. That still needs a quick check that no qualifier or other wiring depends on the field name. The comment in the service loses its warning about the name, but keeps the line explaining that inherited operations run through the field via getBaseDao. Every use of the old names has to move, including any elsewhere in these classes. A test should confirm that the total and data the listing returns are unchanged, for both a real agentno and the "null" string case.